Across the app's view holders and activities, every findViewById result is explicitly cast to its widget type (CoordinatorLayout, Button, TextView, ImageView and so on). These casts are redundant noise that lint flags. The view-binding code should read cleanly without them, with no change in behaviour.

In CouponAdapter's CouponViewHolder constructor, each field (root, actionButton, title, oldPrice, newPrice, dealImage) is assigned from view.findViewById with a hand-written cast to CoordinatorLayout, Button, TextView or ImageView. The target field's declared type already says what is expected. I am relying on findViewById being generic in the support library and SDK level the project compiles against, so its return type is inferred from the assignment target and each cast restates it. The runtime check is the same either way, so a wrong layout type still fails with a ClassCastException at assignment.

I am dropping the casts rather than switching to view binding, which would mean layout and build changes well beyond a cleanup. The same pattern is in CouponListAdapter, DealCashbackAdapter, DealAdapter, LiveDealAdapter and DiscussionDetail.bindViews, so I am cleaning those too to keep things consistent. No tests are needed beyond making sure the project compiles and the list screens still inflate.